In the password-change screen, the local variables in the resend-code and complete handlers carry phone and mobile names (getphone, phoneNumberText, mobileMap, mobileParam, mobileApi), yet they hold the password and build the password submission. A comment even has to apologise that the name is misleading. This confuses anyone reading or maintaining the screen and invites mistakes when someone edits it. The names should describe what the values actually are. The comment should drop the apology. Behaviour, the request payload, and the alert messages must stay exactly as they are now.

Today the btn_resend branch reads metPassword into a String called getphone, checks it with TextUtils.isEmpty, and shows "密码不能为空" when it is empty. The btn_complete branch reads metPassword into phoneNumberText and nests it as "v" next to the trimmed auth code "vc" under "password" inside "data". It serializes that structure into mobileParam and hands it to an Api named mobileApi, which calls "submit_userinfo". These names were probably carried over from a similar phone-number screen. They make the code look as if it sends a mobile number, and the comment above getphone has to warn about this.

The fix is to rename these locals to what they hold: password, passwordText, passwordMap, passwordParam and passwordApi. I'll also trim the comment so it states only what the check does. I'll leave map2 and map3 alone. Their generic names don't mislead anyone, and the existing comment already documents the JSON shape they build. I'll keep the resource ids, metPassword, the "submit_userinfo" method name and the Chinese alert text unchanged, because they are already correct or are strings the user sees. Every name is local to its case block. The furthest reference from its declaration line is the mobileApi.request() call after loading.start(), which has to move to passwordApi.request(). The anonymous ApiCallBack doesn't appear to capture any of the renamed variables, but I'll check that when I compile.

Nothing changes at runtime, so there are no new edge cases. Empty input still triggers the same alert, and trimming still happens before anything is sent. A test, if one exists for this screen, should pin the serialized payload for a sample password and code to {"data":{"password":{"v":...,"vc":...}}}. It should also confirm that both buttons still show "密码不能为空" when the password field is blank.